This test file in the com.braravan.jobs package imports android.app.AlertDialog, java.io.File and org.junit.Assert.assertNull, but nothing in the tests appears to use them. The dead imports add clutter and lint/compiler warnings. They should be cleaned up so the file compiles warning-free with no change in test behaviour.

The test file pulls in android.app.AlertDialog, java.io.File and assertNull from org.junit.Assert. The remaining tests probably no longer refer to them, likely because assertions or dialog handling were reworked at some point, so they only produce unused-import warnings. I still need to search the whole file for AlertDialog, File( and assertNull before dropping each one, since Kotlin fails to compile if a reference remains. DialogInterface, Environment and the other assertions stay imported because they are presumably still in use.

Deleting the three import lines is the whole job. I am not switching to wildcard imports, because that would hide future unused imports and change the file's explicit import style. No logic changes, so there are no edge cases and no new tests are needed. The check is that the file still compiles and every existing test in it still passes unchanged.